In the conversation list, a conversation with no last message can show a stale preview text and timestamp, and sometimes the wrong background. The stale values are left over from another conversation when rows are reused while scrolling. An unselected row with no last message should show an empty preview and time. Every unselected row should get the normal white background, so the list never shows another conversation's data.

In the unselected branch of the binding code, when `getLastMessage()` is non-null and non-empty, I set `tvLastMessage` from the room description and `tvLastMessageTime` from the first message's `getCreatedAt()`. The else branch only resets `llBackground` to pure white. Because RecyclerView reuses holders, a row bound earlier with a message keeps its old preview text and time when it is rebound to a conversation without messages. It is also unclear whether the with-message path resets the background at all in the part I am not editing. If it does not, a row that was once selected (blue_100) could keep the blue.

So in the no-message case I clear both text views. I also move the white background call out of the else branch so it runs for every unselected row, next to the existing transparent foreground. That is simpler and safer than copying it into each inner branch. The selected branch stays unchanged. A test should bind a holder to a conversation with messages, then rebind it to one with a null or empty list, and check that both texts are empty and the background is white. It should also check that a row bound as selected and then rebound as unselected with messages comes back white.